The EDIFACT segment parser mishandles a doubled release character. In UN/EDIFACT, "??" means a literal question mark, so "tekst??'" ends the segment and "koniec??+x" starts a new element. Today the parser reads the second "?" as escaping the separator that follows. The segment runs on into the next one, or an element merges with its neighbour, and the values pulled from invoices come out wrong. "??" should turn into a single "?" in the value, and any separator after it should act as a real separator.

Before splitting, the parser masks each separator preceded by RELEASE_CHARACTER by replacing the pair with a placeholder. This covers the segment terminator, the segment tag and the component separator. Once splitting is done, the component cleanup turns each placeholder back into its plain separator and trims the result. Nothing treats "??" as a unit. In "tekst??'" the last "?" together with the quote matches the masked terminator pattern, so the FTX segment never ends and the following segment is swallowed into it. "koniec??+x" fails the same way: "x" is joined into the previous element instead of becoming its own.

The fix is to mask escaped release characters first, using a placeholder of their own, before any separator masking runs. The doubled "?" is then used up, and the separator after it no longer has a release character in front of it, so it splits normally. I can reuse buildRelaseSeparatorPart with RELEASE_CHARACTER to build the "??" pattern, which keeps it consistent with the other masks. In the cleanup, the new placeholder has to become a single "?".

I restore it after the separator placeholders, though the order should not matter much because the tokens do not overlap. "???'" works out correctly: "??" is masked first, and the remaining "?'" is still an escaped terminator. As with the existing placeholders, input that literally contains the new token text would be misread, but that is no different from how the parser already behaves. The class comment needs to mention that "??" stands for "?".

The test should cover both cases. For "uwaga?? tekst??'", header FTX(AAI) element 4 should read "uwaga? tekst?" and the segment should end at the quote. For "koniec??+x", FTX(ZZZ) element 5 should be "x". The existing assertions on escaped "+", ":" and "'" in BGM must keep passing.